In the screen parameter settings screen, the status handler compares the socket index against the bare numbers 1, 2 and 3 to decide which toast to show or whether to open the confirm dialog. Nobody can tell which operation each number means. The handler should say whether it is checking a read, a save or a quick set, without changing behaviour.

The handler in ScreenParamSettingActivity takes a state from one message argument and the socket index from msg.arg2. When the state is -1, index 1 gives read_fail and index 2 or 3 gives set_fail. When the state is 1, index 1 gives read_success, index 2 gives set_success and index 3 opens showConfirmDialog. Other activities are being cleaned up the same way, with named message codes and onStatus parameters renamed to status or netState and index. So I want names here too for read, save and quick set.

I'll add named constants set to 1, 2 and 3 and use them in place of the literals. The comparisons stay the same, including index 3 sharing set_fail on error but opening the dialog on success. The code that sends with these indices should probably use the same constants, which still needs a look. A test should check that each state/index pair still gives the same string or the dialog.